In the mall's recommended-products list, recycled rows can show stale text from another product. When a product has no name, brand or purchase count, its row keeps whatever the previous occupant showed. Each row should show only its own product's data, or blank fields.

In onBindViewHolder, MallMainRecAdapter writes the title, brand and purchase-count TextViews only when getName(), getBrandName() or getBuyNum() is non-empty. Since RecyclerView reuses holders, an empty field leaves the old text in place. A product with no brand then appears under another product's brand, or with someone else's "人已购买" count. The B-voucher price is always written, so it is not affected. The thumbnail is also guarded by an empty check. Whether the image path already has a fallback still needs a look.

The fix I prefer is an else branch on each guarded field that sets an empty string, which keeps the existing guard style. The classify adapters get the same treatment. A test should bind an item with a brand and then an item with an empty brand to the same holder, and check that the text is cleared.